The click listener classes wired up by MineGetPsdActivity's view binder carry generic names such as GetPsdClickListener, GetPsdAltClickListener, MineGetPsdClickListener and MineGetPsdSecondClickListener. Their doc comments only say "another" or "second" view, so nobody can tell which listener serves which button. Each listener should be named and documented for the control it handles (send-code, clear, next, help), so the binder reads clearly.

In the bind method of MineGetPsdActivity$$ViewBinder, four views get listeners: mine_login_img_getnumber, mine_login_img_clear, mine_login_btn and mine_login_quest. Each listener is a DebouncingOnClickListener that holds the binder and the activity and forwards to the activity's onClick. The names tell them apart only by ordering: GetPsdClickListener, GetPsdAltClickListener, MineGetPsdClickListener, MineGetPsdSecondClickListener. The doc comments point at one another ("same forwarding as…", "shared with the second listener") and not at the button each one serves. Behaviour is fine. The problem is purely readability.

I'm renaming by role: GetPsdSendCodeClickListener, GetPsdClearClickListener, GetPsdNextClickListener and GetPsdHelpClickListener. I also rewrite each doc comment to name its control. I am not merging them into one shared listener. Keeping one class per binding matches the existing structure and keeps this a pure rename. The constructor signatures and the binder/activity fields stay as they are, so the call sites only need the new class names. The sibling binders for MineRestartPsdActivity and MineRestartPsdSuccessActivity use the same Alt-style naming, so I'm renaming their listeners by role too. A quick check that each view still reaches onClick after the rename is enough.